The can-sell list in the SZQ apply screen still types its items as the SZQ-local good bean, while the rest of the yaohuo (stock request) flow uses a shared product bean. The can-sell fragment needs to list, click and hand off the same product type the other SZQ apply pieces now work with, so that items flow consistently between the list, its adapter and the selection dialog. It should do this without changing which goods are fetched or how the filters from the host activity are applied.

SZQApplyCanSellFragment extends BasePageListGatFragment parameterised on SZQApplyGoodBean. Its getApi returns a ResultList of that bean, getAdapter returns SZQApplySellAdapter typed on it, and onItemClick receives a BaseQuickAdapter of the same type. The sibling SZQApplyCanNotSellFragment is moving to YaohuoProductBeanSZQ from the work_yaohuoShenqing bean package. SZQApplySellAdapter and the paging API probably move to that type as well. If they do, this fragment's generic argument no longer matches its adapter or its API result, so it has to follow.

The smallest coherent fix is to retype the fragment itself: swap the import and change the type argument on the base class, on getApi's return type, on getAdapter and on the onItemClick adapter parameter. I am not adding a mapping layer that converts the shared bean back into SZQApplyGoodBean. That would keep two models alive for one list and split the can-sell and can-not-sell tabs. The query body stays as it is. It still reads selectProvider, selectUnit and keywords from SZQApplyActivity and sends sale flag "1". The existing caveats remain: the cast fails outside that activity, and a null provider or unit throws.

What I still need to check is that onItemClick's body, which presumably opens SZQApplyGoodDialog, compiles against the new bean. That means its fields and the dialog's constructor or callback have to accept YaohuoProductBeanSZQ. The adapters and the API declaration also need a look. A test should confirm that the can-sell list still loads with flag "1" and that tapping an item opens the dialog with the right product.